Three viewer screens build the page-details object for sharing or exporting a page, and each does it with its own copy of the same anonymous class. One of these is the recycler activity, one is the horizontal viewer and one is the image view. The archive test and the format-conversion rule for non-PNG/JPEG pages are triplicated and could drift apart. I want one shared definition that all three use, with no change in behaviour.

Right now ImageRecycleViewActivity, ImageRecycleViewHorizontal and ImageViewView each make an anonymous PageSource.PageDetails from a source, a PageLocation and a Bitmap. Each copy reports the page as in an archive when getHeight2() != 1. Each one says it needs conversion when the page name's extension is not png, jpg or jpeg and getBytesPerPixel() is 0 or 100. Any fix to that rule would have to be made in three places. A static factory on the PageDetails interface itself fits best, because it keeps the rule beside the contract. A helper in one of the activities would make the other screens depend on it.

The factory has to take the same three values and close over them the way each copy does now. Callers then assign the result straight to pendingShare or pendingExport. A null bitmap has to pass through unchanged, because the callers still check it before they share. The doc comment should carry over the rule that the old inline comments stated. A test should pin down needsConversion for "png", "jpeg" and some other extension at bytes-per-pixel 0, 100 and another value. It should also pin down isInArchive for a height2 of 1 and of some other value.